For Db2, generating auto-increment support for a column creates a sequence and a trigger, but the trigger name seems to be derived only from the column name. When two tables each have an auto-increment column named "id", both get the same trigger name, so the generated DDL clashes. Trigger names should be unique per table (e.g. "customer_id_trigger" vs "orders_id_trigger"), and this should be covered by a test.

Db2Dialect.sqlAddColumnAutoIncrement emits two statements per column, a sequence and then a CREATE TRIGGER. In ShopModel both "customer" and "orders" start with an "id" column, so calling it for each table's first column reproduces the case where two triggers come out under the same name. I want the trigger name to include the table name, giving "customer_id_trigger" and "orders_id_trigger". The sequence name probably needs the same treatment and is worth checking, but what I pin down here is the trigger. Adding a per-column counter or a random suffix would also avoid the clash, but a name built from table and column stays deterministic and readable.

The test builds a DdlBuilder with Db2Dialect and splitStatements(true), runs the method on the first column of both tables (found via DasUtil.getColumns), and expects exactly four statements. It then compares only the first line of the second and fourth statements with the expected CREATE TRIGGER headers, including Db2's double-quoted identifiers. Checking only the header line keeps the trigger body free to change. The test needs an import of DasUtil.